The reading record screen's duration formatting does not build: Kotlin reports unresolved references where the day, hour, minute and second counts sit directly before their Chinese unit words. The reading time should read like "1天2小时3分钟4秒" and compile cleanly.

The formatter splits `mss` into days, hours, minutes and seconds. It then appends each positive part with its unit through templates such as "$days天" and "$hours小时". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template parser reads `days天`, `hours小时`, `minutes分钟` and `seconds秒` as single names, and none of them exist. The value is never inserted, and the code fails with unresolved references.

The smallest correct fix is to put braces around each variable, as in "${days}天", so the name stops at the brace. I could add a space or use string concatenation, but a space would change the display, and braces are the usual Kotlin idiom. The `> 0` guards and the "0秒" fallback for sub-second or negative input stay as they are. A test should check a multi-unit value such as one day, two hours, three minutes and four seconds. It should also check that a value below one second still gives "0秒".